Typed lookups in the SDK version properties never return the configured values. Reading an integer or boolean key always yields the caller's default, even when the properties file sets it. The properties stream also stays open after loading. Configured numeric and boolean settings should take effect.

Right now the constructor opens the asset stream for mPropertiesPath, hands it to mProperties.load, and never closes it. getInt and getBoolean check whether the object from readKey is an Integer or a Boolean. A Properties object filled by load only ever holds String values, so those checks are probably never true and both methods fall back to the default every time. I'll switch the checks to String and parse. getInt uses Integer.parseInt and returns the default on NumberFormatException. getBoolean uses Boolean.valueOf, which gives false for any text other than "true", ignoring case. That means a malformed boolean turns into false rather than the default. A try-with-resources around the stream handles the close.

I still need to check where readKey and get are used, and whether any caller has been relying on defaults that now change. A test should confirm that a numeric and a boolean key in the assets file come back as their real values, and that a non-numeric value gives the default from getInt.